The two-factor quick-login view model still depends on the old second account repository. It uses that repository's getters, setters and token lookup, while the settings, home and notification code are moving to the single account repository. This one class should use the unified repository too, with no change to how quick login behaves. Its analytics also need fixing. The event sent when quick login starts is named for the PIN screen, but it fires for fingerprint as well. The PIN-success event has a generic name. Both should be reported as 2FA quick-login events so dashboards can tell the flow apart.

Right now `TwoFactorAuthMainViewModel` holds `loginRepository` typed as `AccountRepository2`, built through `DefaultBaseComponents.createDefaultConfig()`. It reads the stored quick-login method from `twoFAPreferredQuickLoginMethod2` and uses it as an index into `AuthMethod.values()`. It writes that preference back through `setTwoFAPreferredQuickLoginMethod(...)` in both `ensurePinSaved` and `setQuickLoginMethod`. It reads the remaining attempts from `twoFARemainingQuickLoginAttempts2` and sets `isNativeLogin = true` as a property. It fetches the token with `getToken()`. The settings fragment, the home view model and the notifications helper are switching to `AccountRepository` at the same time. So the old type and its suffixed members are going away, and this class has to follow.

On the unified interface, the preferred method is a plain read/write property named `twoFAPreferredQuickLoginMethod`. The remaining-attempts count is a property without the suffix. Native login is set through `setNativeLogin(true)`, and the token comes from `getLoginToken()`. I plan to change the call sites directly. I won't keep a thin wrapper that maps the old names onto the new repository, because the other callers are dropping the old type too, and a shim would leave two vocabularies for the same state. The stored value has to stay the `AuthMethod` ordinal, because both this class and the fingerprint settings screen compare against `AuthMethod.FINGERPRINT.ordinal` and `AuthMethod.PIN.ordinal`. I should confirm that the new property is backed by the same preference as the old one, so existing users keep their choice.

Order matters in a few places. In `handleWrongPin`, `consumeQuickLoginAttempt()` must still run before the remaining count is read, so the posted number includes the wrong entry. Only a count of exactly zero posts `ShowFetchProfileFailure()` with its defaults. `ensurePinSaved` must still run before the analytics call and the `when` on `quickLoginMethod`. That way a device without fingerprint support lands in the PIN branch, and PIN is persisted. The token path keeps treating a null result from `getLoginToken()` the same way as a missing profile or an exception. `navigateFromForgotPin` and the path that posts `ShowDelay(250L)` both need the native-login flag set. The ones I can see are converted to the method form, but I should search for any other assignment I missed.

For analytics, the event reported when the quick-login flow begins is currently `quickLoginPinShown()`. That name is misleading, because it fires before the branch on fingerprint versus PIN. I'll report a 2FA quick-login "started" event there. I'll also replace `pinVerified()` in `onPinEntered` with a 2FA quick-login "PIN succeeded" event, still sent right after `onPinVerified()` and only when `verifyQuickLoginPin` returns true. The factory on `AnalyticsTracker.AnalyticsEvent` has to provide these events. The quick-login fragment gets a matching forgot-aborted event and moves to `getAnalytics()`, so the naming stays consistent across the flow.

Other work goes with this. The fingerprint settings fragment, the quick-login fragment, the home view model and the notifications helper each move to the new type or analytics accessor. Any remaining references to `AccountRepository2` or the suffixed members in the files I'm not touching here still need a look before the old type can be deleted.

A test should use a fake `AccountRepository` and check several things. `setQuickLoginMethod` should store the chosen ordinal. `ensurePinSaved` should store `AuthMethod.PIN.ordinal` when fingerprint is unavailable. A wrong PIN should consume an attempt and post the updated count, with the failure event posted only at zero. Forgot-PIN should call `setNativeLogin(true)`. A null login token should produce the failure event. On the analytics side, it should check that the started event fires once per quick-login start whatever the method is, and that the success event fires only on a verified PIN.